When there are fewer work packages than thread slots, or none at all, the MQL executor breaks while waiting for its load threads. Errors while starting the threads are also only printed to stderr. The executor should cope with empty slots, log start-up failures, and let threads that already started finish their loads.

Right now the join loop over runMQLArr calls join() on every slot. A comment there claims the slot count never exceeds the package count when MQL.ThreadCount is set. That assumption fails when there are fewer packages than slots, including the case of zero packages. A slot left null throws a NullPointerException. The generic catch then just calls e.printStackTrace(), so the failure never reaches the log, and any threads already running are left unjoined. I'm going to skip null slots in the normal loop. I don't want to try to size the array to the package count, since the slot count probably comes from configuration.

In the generic catch I'll log through the logger with the exception attached. Then I'll join every non-null slot, so the loads that already started complete before start() ends the JVM. That second join can itself be interrupted, so it needs its own InterruptedException handling. Tests should cover zero packages, fewer packages than slots, and an exception during start-up where the started threads still finish.